The rebate reward details screen does not compile. It imports UserManager from a package that no longer matches where the rest of the app gets it. It also calls a refresh-layout method that does not exist. The screen needs to build again, and paging needs to stop the load-more spinner correctly.

RewardDetailsRebateObserver imports UserManager from app.user, but across the project that class is now used from the single package user. Callers have pointed at several different packages (app.user, jc, manager, helpers), and they are all being brought onto user.UserManager. This observer has to follow, or it stops resolving. The other problem is at the end of onChanged. After adding the next page of rebate data to the adapter, it calls refreshLayout.finishLoading(). That is probably not a real method on the refresh layout. The method that ends a paging request is finishLoadMore(), which is what this path needs, since the data was appended.

I am keeping the fix narrow. The import points at the common package, and the call becomes finishLoadMore(). The branch logic and the adapter calls stay as they are. finishLoadMore() still runs on every update, whichever branch executes, so the spinner always stops. Any remaining imports of UserManager from the old packages elsewhere still need a check. A test should confirm that the module compiles and that a load-more emission stops the footer loading state.